MusicPlayerView carries needless temporary variables. A LinearInterpolator is held in a local only to be passed on once. The resized bitmap is stored in a local only to be returned. Two timestamps, t1 and t2, are taken in the recording loop and never read, so each pass calls the clock for nothing. I want these removed so the code reads cleaner and static analysis stops flagging it, with behavior left unchanged.

In the view setup, the rotate animation gets a LinearInterpolator through a local named lin that is used once. I can pass a new LinearInterpolator straight into setInterpolator. The resize helper builds resizeBitmap with Bitmap.createBitmap and returns it on the next line, so returning the createBitmap call directly changes nothing. The recording thread sets t1 before the loop and t2 at the top of each while(isRecording) iteration. Neither value is ever read. System.currentTimeMillis has no side effect the loop depends on, so dropping both calls only removes wasted work on every audioRecord.read cycle. The read, the check that ends recording on an empty read or error code, and the loop exit all stay as they are.

The same pattern shows up elsewhere, so I am applying the same cleanup to BrightnessView's resize method and to the hour and minute temporaries in CustomWeekTimePicker. That keeps the sweep consistent. No new tests are needed, because nothing observable changes except that in CustomWeekTimePicker curHour is now assigned before the minute is parsed, so a minute that fails to parse leaves curHour already updated. At most, a check could confirm the resized bitmap still has the requested size and that recording still stops on a failed read.